In the all-questionnaires list, each item knows whether the study is ongoing but never gets the accompanying "other" ongoing value, so it stays empty for every item. Items should carry that value from the moment they are created, so anything depending on it behaves correctly.

ViewAllQuestionnairesItemVM has an ongoingOtherValue field next to ongoingValue. The constructor takes isOngoingStudy and stores it in ongoingValue, but nothing in the constructor assigns ongoingOtherValue. It probably stays null for every item, so whatever reads it never sees real data. The caller that builds the items likely has this value alongside isOngoingStudy already. I could add a setter, or have the item look the value up through its SubjectDataLayer. Passing it into the constructor, right after isOngoingStudy, keeps the two related values together. It also guarantees the value is set before the global-ID check and the rest of the setup run.

Every place that constructs the item has to change. Old calls fail to compile because the argument count changes, which helps. The new argument sits among several Strings, though, so I must check that each caller passes ongoingOtherValue and questionnaireName in the right order, since the compiler won't catch a swap. The caller may also pass null, and that case needs checking wherever the value is read. A test should build an item with a known ongoing-other value and confirm the item holds it, not null or the questionnaire name.